In BoothActivity's startup, the code handling a missing photo and the code handling a failed save of the working "start.png" each show the same `no_photo` toast and then return. The duplication makes the method harder to read. I want both failures handled in a single check, with the same user-visible behaviour as today, so the rest of the startup flow is easier to follow.

Right now the startup code reads the face array from the intent. It decodes the photo only when that array exists and has at least 10 entries. It then checks for a null photo, showing `R.string.no_photo` and returning. After that comes a separate try/catch around `StorageUtils.saveBitmap`, which writes "start.png" as PNG at quality 100 into `StoragePaths.workingDir`. Its catch of `ExternalStorageWriterException` shows the identical toast and returns. That is two branches with one outcome. I'll move the save into a small private static helper that returns whether the write succeeded. The caller can then fold both failures into one condition: photo null, or save failed.

Short-circuit evaluation matters here. The save must never run when the photo is null, and the `||` ordering ensures that. The helper catches only the same exception type as before, so any other exception still propagates as it does now. I'm choosing a boolean helper over rethrowing or a nested lambda because it keeps the guard to one line. A test should check that a null photo and a simulated write failure both produce the toast and skip rendering, and that a successful save continues to the render thread.